When the device has no dialer, the "no dialer" dialog is built from the presenter's view activity instead of the activity actually recreating the dialog. After the screen is recreated, for example on rotation, the dialog can end up tied to a stale or detached activity. It should always be built against the activity that is showing it.

Today the dialog factory's create(ScreenActivity activity) callback ignores the activity it is handed. It calls buildNoDialerDialog(view, number), which inflates R.layout.view__no_dialer_number and creates the AlertDialog.Builder from view.getActivity(). The factory is meant to recreate the dialog for whatever activity currently hosts it. Because `view` is captured when the call is first attempted, it probably refers to the original screen, so a rebuilt dialog could use a destroyed activity's context or window.

The cleanest fix is to make the builder take an Activity directly and have create() pass the activity it receives. I'll keep the existing T-based overload as a thin wrapper over the new one, since other call sites probably still hold only a view; I should check for them. The dialog's title, content and OK-only button stay the same. A test should recreate the dialog through the factory with a fresh activity and check that the dialog's context is that activity, not the one from the original view.